HistoireAMediterActivity is very hard to read and maintain. Its Firestore, Play services Task and Glide calls go through classes and methods with unclear names: imports like c.b.a.c_2, i_2, d_2 and r, and chains of a() and b(). Nobody can tell at a glance which collection is queried, what the callback receives, or how the banner is loaded. Sibling activities are being moved onto the libraries' documented names. This screen should use them too, with exactly the same behaviour. Then it matches the rest of the code base and can be updated alongside the libraries.

Today the activity does three things through unclear identifiers. In onCreate it turns on Firestore logging with i_2.a(true) and loads the banner drawable 2131230819 through c_2.e(...).a(...).a(new f_2<Drawable>) into a target that sets mBanniere's background. In loadPurchasedWeeks it reads the current user's "achats" subcollection under "users" via i_2.e().a(...) chains. Its callback takes an h_2<r> and pulls a List<d_2> from task.b().b(). That callback sets the week label and the favourites circle menu. Unless the week is the special case, it builds weekQuery on "histoiresAMediter" with an equality filter on "week" against the intent extra, then creates the HistoireAMediterAdapter.

The logic is fine. The problem is only readability. By the way each piece is used, the unclear names line up with public API. i_2 is FirebaseFirestore, r is QuerySnapshot, d_2 is DocumentSnapshot, h_2 is Task, and the c.e.b.a.j.c_2 callback is OnCompleteListener. c.b.a.c_2 is Glide, f_2 is SimpleTarget, b_2 is Transition, and firestore.j is FirebaseFirestoreException. The sibling activities (DefiActivity, MinuteApprentissageActivity, RelaxationActivity) are getting the same mapping, with the same roles for each. So I follow it, to keep the screens consistent.

I rewrite the calls one for one. Each a(...) in the Firestore chains becomes collection, document, get, whereEqualTo or addOnCompleteListener, depending on its argument and position. FirebaseAuth.getInstance().b().u() becomes getCurrentUser().getUid(). task.b().b() becomes getResult().getDocuments(). In onCreate, i_2.a(true) becomes FirebaseFirestore.setLoggingEnabled(true), and the Glide chain becomes with/load/into, with onResourceReady as the target override. For the OnCompleteListener I write the fully qualified name inline, as MinuteApprentissageActivity does, and I import Task. I keep the literal resource id 2131230819. Swapping in an R.drawable name would be nicer, but I would first have to confirm which drawable it is.

The anonymous HistoireAMediterAdapter subclass needs care. It overrides onDocumentLoaded(j snapshot). Since j resolves to FirebaseFirestoreException, this is really the adapter's error hook, so the override becomes onError(FirebaseFirestoreException). I still need to check that the adapter's base class declares onError with exactly that signature. Otherwise @Override will fail to compile. The other overrides in that subclass also need a look in case they refer to the old types.

Behaviour must not change. I do not restructure the callback, add success checks on the task, or guard a missing current user. The slide-and-fade animation, the week label text, the circle menu setup and the special-week branch that hides the recycler all stay as they are. Any other unclear references later in the file, or in files not yet converted, still need the same treatment. The build will probably point them out once the old import names are gone.

A test should confirm that the screen builds the same things as before. The purchases read targets users/{uid}/achats. The story query filters "histoiresAMediter" on "week" equal to the intent's com.myzencoach.WEEK extra. The adapter's error override is actually called on a Firestore error. The banner drawable ends up as mBanniere's background. Most of this is compile-time confidence, plus a quick manual run of the screen with and without purchases.